The mail viewer's injection component still promises, and still wires up, members for MailViewActivity, its view-model factory, MailViewFragment, the unsubscribe consent dialog and the RFC header dialog. Those screens no longer get their members through this component, yet every one of their dependencies is still built and held here. The component should offer only what the viewer module still asks of it: its context and injection of the mail view fragment's view-model factory. That keeps the viewer's dependency surface honest and lets the rest of the app shed types nothing reads anymore.

Today MailViewComponent declares getContext, an inject for MailViewFragmentViewModelFactory, and five more inject overloads: the activity's view-model factory, MailViewActivity, MailViewFragment, UnsubscribeConsentDialogFragment and RfcHeaderDialogFragment. DaggerMailViewInjectionComponent implements each one by calling the matching _MembersInjector with values from the module. The activity's view-model factory builds a VirtualFolderRepository over module::provideMailDatabase. The activity gets preferences, a reach tracker and a tracker. The fragment gets a fresh context-bound Contacts and ContactBadgeHelper, a ConfirmDeletePreferences, a FolderManagerOpener, the collector and the web helper. The dialogs get the module adapter, and the RFC header dialog also gets a RfcHeaderFragmentViewModelFactory and a tracker.

The need comes from the screens' side. Those classes probably no longer expect members from this component, and nothing should still call these overloads, though I have to check every call site before dropping them. Keeping the overloads means the viewer keeps compile-time ties to the activity, the dialogs, the folder repository, the delete-confirmation preferences and the folder-manager opener, for no reason. This fits the wider cleanup I am doing. FeatureProvider shrinks to a single Preferences dependency, NewsPreferenceManager loses its own SharedPreferences storage, and PinLockManager's factory takes a plain Application instead of MailApplication.

I trim the interface and the implementing class together. The class is the Dagger-generated DaggerMailViewInjectionComponent that implements MailViewComponent, so the two have to agree or the build fails. I could keep the overloads and leave them unused, but then the component would keep advertising injection nobody performs, and the imports for ConfirmDeletePreferences, FolderManagerOpener, VirtualFolderRepository and the _MembersInjector classes would stay. Dropping the declarations and their bodies is the smaller, clearer state. The inject for MailViewFragmentViewModelFactory stays untouched: it still sets the module adapter and the account manager from module.provideMailViewModuleAdapter() and module.provideAccountManager$mail().

There are some edge cases. The contacts-related imports (AddressWrapper, ContactBadgeCharacterExtractor, ContactBadgeHelper, Contacts) stay in the file's import block. The fragment's inject body was their only use I know of, so I need to check whether anything else in the file still needs them; an unused import compiles, but only while the class exists. I also want to keep the reasoning from the old doc comment about contacts being unscoped, one per fragment around the context, in mind if that wiring moves elsewhere. After this the module's provideReachTracker, provideCollector, provideMailViewWebHelper, provideTracker and provideMailDatabase may have no caller in this component. I will leave them in the module and check the other users before pruning anything.

Beyond this file and the interface, every caller of the removed overloads has to go. That includes activity or fragment onCreate/onAttach code, if any still exists, calling component.inject(this). The _MembersInjector classes for those screens, and any module bindings only they consumed, probably need a look too. Other files in the same cleanup change as well, and I have to keep them consistent: the FeatureProvider factory and constructor, the NewsPreferenceManager callers of the removed breaking-news and push-account properties, and whatever provides Application where PinLockManager is built.

A test should confirm that the component still builds and that injecting a MailViewFragmentViewModelFactory through it sets both the module adapter and the account manager from the module. A full compile of the app is the real guard that no code still calls one of the removed inject overloads. It should also confirm that MailViewComponent still exposes getContext.